The `repeatOnStarted` lifecycle helper and the `makeGone`/`makeVisible` view extensions are imported from many different packages across screens. Examples include `lifecycleutil`, `viewutil`, `views`, `viewext`, `ext` and `coroutine`. Every screen, including the community "my note" list fragment, should use one canonical location, so there is one definition to maintain and imports stay consistent.

Right now `CommunityMyNoteListFragment` pulls `repeatOnStarted` from `lifecycleutil` and `makeGone`/`makeVisible` from `viewutil`. Other screens import the same helpers from `text`, `lifecycle`, `utils`, `flow`, `coroutine`, `common`, `scope`, `extensions`, `views`, `viewext` and `ext`. The same small utilities are probably duplicated or scattered in several places. I'm settling on `app.text.repeatOnStarted` and `app.view2` for the visibility extensions, because the other screens in this batch are moving to those paths too. Adding typealiases or re-exports in each old package would only keep the scatter alive.

The fragment's body shouldn't need any change, since only the import source moves. The call sites still need a look so they match the canonical signatures: receiver type (Fragment versus LifecycleOwner) and parameter shape. Unrelated helpers in the old packages stay put, for example `viewext.setThrottledClickListener` and `views.setDebouncedClickListener`. Compiling the module is the real check. A behavioral test could confirm that views toggle visibility and that collection runs only while STARTED.